In the pump play screen's incoming-byte handler, the byte read from position 4 of each frame is held in a variable called `p1`. That name says nothing about its purpose, so the check against the pump index we sent is hard to follow. It should read clearly, with no change in behavior.

`receiveBytes` ignores frames shorter than 16 bytes. For the rest, it reads the code from byte 2 and a value from byte 4. When the code is 11, it logs that value next to `sendPumpIndex`. If the two match, it calls `cancelPumpCmd`. So byte 4 is the pump index that the device echoes back, which acknowledges the command we sent. The name `p1` hides that, and a reader has to work it out from the comparison. I'm renaming the local to `pumpIndex`. That is the smallest change that makes the intent clear.

I'm keeping the comparison, the 16-byte length guard, the code-11 check and the log message text exactly as they are. Only the variable name changes. Nothing outside this method refers to the local, so no other code needs updating. A test should pin down that a 16-byte frame with code 11 and a byte-4 value equal to `sendPumpIndex` still triggers `cancelPumpCmd`. It should also check that a different index, a different code, or a shorter frame does not trigger it.